The background job that loads fully passed levels for the palmares screen is out of step with the rest of the data layer. It still calls database entry points and a DAO accessor that the shared query helpers no longer use. It runs its SQL through query and cursor calls with unclear names. Its default branch casts the target and argument to unrelated types. The job should open the database and run its query the way the other helpers do. It should also build the list items with the class the palmares list now expects, so the screen keeps loading its passed levels.

Today kind 0 checks that the fragment still has an activity and calls DatabaseQueries.init. It takes the DAO from DatabaseQueries.database.belviZaDao() and casts it to BelviZaDaoImpl. It then acquires a query through m1.k_2.d(0, sql), runs it with dao.db.i(query), and releases it with k() in the finally block. Each sorted MenuEntry becomes a CoinListener. The other query helpers now call getDatabase(context), read db.getQuizDao(), and use RoomSQLiteQuery.acquire(sql, argCount), dao.__db.query and release(). This task is the odd one out, so I'll align it with them. I won't keep a second entry point alive. Note that acquire takes the SQL first and the argument count second, the reverse of the old call. The count stays 0 because the passed-level query binds nothing.

The palmares items move from CoinListener to TierInfo, still built from the activity and a MenuEntry. The import and the local list type change with them, along with the comment that names the class. The default branch cast the target and argument to types whose names are unclear and have nothing to do with loading levels. I'm dropping it, so a kind with no case now does nothing instead of attempting that cast. I still need to check that nothing creates this task with a kind that relied on that branch. The close and release in the finally block stay, and so do the column lookups that throw early.

A test should seed Niveau rows with nb_level of zero, partly passed, and fully passed. It should check that only rows with nb_level > 0 and nb_level equal to nb_level_passed come back, sorted by LevelOrderComparator. It should also check that a detached fragment skips the database work.